Heartbeat messages fail when they go out through the XML HTTP client, because it assumes every payload is a problem report. Heartbeats should pass through without error and be handed back to their receiver once done, so that the next heartbeat still gets sent.

Today `send` casts `m.getPayload()` straight to `ProblemTable`. A heartbeat payload is some other `MessageTable`, so that cast probably throws before anything happens. Even if it got past the cast, a heartbeat has no problem id and would land in the final else branch. That branch only sets `status = false` and never notifies the receiver. Heartbeats are probably sent one at a time, each waiting for the last to come back, so a silent drop would stop them. I'll keep the payload as a `MessageTable` and only narrow it to a `ProblemTable` when the type matches, leaving `t` null otherwise. I still need to check that every later use of `t` is reached only on the problem path. In the fall-through branch, a `HeartbeatTable` is handed to `m.getReceiver().receiveXML(m, null)`. A null reply seems more sensible here than building a fake status document.

The same pattern has to go into the SMS, SMTP and ISEE senders. Tests should cover two things. A heartbeat sent through this client must not throw, must call `receiveXML` with a null reply, and must return false. A problem payload without an id must still return false without any `receiveXML` call.